When the reverse-geocode lookup in the map screen fails, the screen misbehaves. If the request errors out, the response can't be parsed, or Google returns no results, the progress spinner keeps spinning forever. The address and its parts (city, state, country, zip, codes) from an earlier lookup stay in place, so the user can save a stale location that doesn't match the pin. Likewise, a successful lookup that lacks some component keeps the old value for it. A failed lookup should end the spinner and leave the address empty. The HTTP connection should also be closed when the lookup is done.

Right now the geocoding AsyncTask opens an HttpURLConnection in doInBackground, wraps its stream in an InputStreamReader, and appends chunks into jsonResults. It never closes the reader and never disconnects. On IOException it returns whatever text it has read, which may be empty. In onPostExecute, the JSON is parsed and the first element of "results" is taken. MapActivity.address, textViewAddress, and the static city/state/country/zip fields are set, the address row is shown, and progressSearch is hidden. Any exception lands in a catch that only logs. The comments say as much: on failure the earlier address stays, and the progress bar keeps showing. The progress bar starts VISIBLE from setup, so a first lookup that fails leaves the spinner up for good.

The stale data comes from two places. First, the catch path never touches the fields. Second, the component loop only writes a field when a component of that type is present, so a partial result mixes old and new values. The clean fix is to reset every field at the top of onPostExecute, before parsing: address, the text view, city, strCityCode, strState, strStateCode, strCountry, strCountryCode, postalCode and strZip. A failure before the address is set then leaves them empty, and a partial result leaves missing ones empty. I considered resetting only inside the catch, but that misses the partial-component case. Resetting up front covers both with one block. Then the catch only needs to set progressSearch to GONE.

One thing I'm keeping on purpose: llAddress is not hidden again on failure. Only the progress bar changes. After a failed first lookup the row stays GONE from setup. After an earlier success it stays visible but shows an empty text. That is an accepted trade-off, and I'll reword the setup comment to say the row stays hidden until the first success and the spinner stays until any lookup finishes.

For the connection, I'll wrap the read in use so the reader closes even if read throws. An outer try/finally calls conn.disconnect(), and the existing IOException catch still handles errors from getInputStream. Swapping to readText would be tidier, but keeping the chunked loop leaves the behavior identical. jsonResults still uses the !! on append, which I'm leaving alone. Whatever else reads these static fields, such as the save button handler, probably treats empty strings as "no address". That still needs a check so an empty save is handled sensibly.

A test should pin down four things. First, an empty or unparseable response hides progressSearch and leaves address and all component fields empty, even when they held values before. Second, an empty "results" array gives the same outcome. Third, a result missing, say, postal_code leaves postalCode empty rather than keeping a prior value. Fourth, a successful lookup shows llAddress and hides the spinner. If the test harness allows it, checking that the connection is disconnected after both success and an IOException would also be worthwhile.